On the external stakeholder screen, the mandatory-field and invalid-email dialogs are error dialogs that block the user: they can only close them through their one button. Name, email and context missing and a bad email are ordinary validation messages. Users should be able to dismiss them the usual way, for example with back or a tap outside, and go on editing the form.

Right now the four static helpers showNameMandatoryDialog, showEmailMandatoryDialog, showContextMandatoryDialog and showInvalidEmailDialog all call activity.showErrorDialog with the message, the button text and a DBDialogFactory.DialogListener. I take it that error dialog is not cancelable, which would explain the blocking. The base activity probably also offers showCancelableDialog, which takes a flag for whether the dialog can be cancelled. Passing true there gives these validation messages the behaviour I want, and I don't have to add a new dialog type. That call takes a DBDialogFactory.Callback, not a DialogListener, so the parameter type of all four helpers changes.

Every caller that passes a listener now has to pass a Callback. I still need to find them and adapt their lambdas or anonymous classes. I should also check how the Callback acts when the dialog is cancelled and not confirmed. A caller that relies on the button press, for example to move focus to the missing field, might not hear about a dismissal. A test should show each of the four dialogs, close it with back and with the button, and check the message and button text. It should also check that the Callback fires when the button is pressed.